When a student pages forward in the wrong-question notebook's whole list and then searches, the search results open on the notebook's page instead of page one. After searching "计算" from page 2 of 2, the four matching questions should be listed on page 1 of 1, but the search asks for page 2 and comes back wrong or empty. A search should always start from its own first page, and later paging or refreshing in the search should follow the search's own position. Separately, an English diagnosis that has both parts done should appear once in the archive's diagnosis report list.

CuotiSearchActivity keeps a `page` string handed over by the caller, and its own field comment says the search button sends that value as the page, not the current page. Both the initial search request and the refresh/load path inside the handler build their map with `map.put("page", page)`. So when the whole-list screen is on its second page, the new search inherits "2". A keyword with only four matches has a single page, so asking for page 2 yields nothing useful. The activity already tracks its own position in `page_numNOw`, which is probably 1 when it starts.

The fix is to send `"" + page_numNOw` in both places instead of the caller's string. I could instead reset `page` to "1" before searching, but that leaves two competing sources of truth. Later paging inside the search would still read the caller's value unless I also kept it in sync. Using the counter the activity already maintains keeps both request sites consistent with what the page label shows. The `page` field can stay, since other code may still read it, but its comment should stop describing the old behaviour. Both the 274 and 275 request paths go through the same map, so each gets the same treatment.

The test should reproduce the real route. Diagnose six points so the notebook spans two pages, check "页数:1/2", press next and check "页数:2/2". Then type "计算", search, and assert "错题数：4", "页数:1/1" and four list rows. Alongside it, I want a test for the English diagnosis. Start part 2 and fetch its report, then open the English tab of the diagnosis report and assert that one row is listed, carrying the same did. The code behind that listing probably sits in files I still need to look through.